The test helper that finds an auto-generated settings widget's value view by its section title lives in two test classes as identical copies, in Sample_NewUserDataTest and in Act_SettingsTest. Keep a single copy that both classes use, so that any fix to the lookup applies everywhere.

Sample_NewUserDataTest has its own package-private static `widget(Dialog, String, String)`. It walks the children of `R.id.auic_autogen_elems_vlo` and, in each, reads the view tagged "title_textView". When that title matches, it returns the child view with the requested value tag. Otherwise it throws an AssertionError naming the missing title. Act_SettingsTest has the same method. Two copies will drift as soon as the auto-UI layout or its tags change.

I'm keeping the Act_SettingsTest copy because it already has a doc comment, and I'm making it `public static`. I'm deleting the local copy and adding a static import of `lib.unat.settings.Act_SettingsTest.widget`. The import suggests the two classes may be in different packages; if so, package-private access would not reach the helper, which is why it becomes public. The call sites keep the same name and signature, so they don't change. The `ViewGroup` and `TextView` imports in Sample_NewUserDataTest are probably unused now and need a look. The existing tests should still pass without changes.